The home screen fragment no longer fits the rest of the project. The shared helpers it relies on have been consolidated into common packages, and the scene-row adapter, pager adapter, logger and home-detail loader now have different homes and method names. These are the image-loading utility, the base list adapter, the home query callback, the pager adapter and the logger. Other screens have already moved over, so this fragment blocks a clean build. Bring it in line with those shared APIs. Refresh, scene tabs, weather, the popup menu and room tabs must behave exactly as they do today.

Today the fragment imports AppUtils from app.common.lib.utils and BaseItemAdapter from app.smart.home.base.adapter. It takes HomeQueryCallback as a nested class of HomeDataLoader, holds its pager as a BasePagerAdapter, and logs through app.text.format.builder.Logger. The companion screens being updated alongside it use common.util.AppUtils, app.base.adapter.BaseItemAdapter and common.text.DcaLogger. HomeFragment_BK and ECBindSuccessActivity already point at the AppUtils and BaseItemAdapter packages, and WaterSensorActivity now logs through DcaLogger.builder. Because the shared code is being consolidated in this change, the old references here stop resolving. The fix is to repoint every dependency, not to change any behaviour.

I could leave thin shims in the old packages, for example a Logger that forwards to DcaLogger, or a pager base class that keeps refreshPages and updatePages. That would keep the fragment untouched. But the sibling screens are being moved to the consolidated names directly, and shims would leave two spellings of the same helper in the codebase. So I update the call sites. The logger calls keep the same builder(...).append(...).toString() shape, so only the class name changes. The popup call popupMenu.e(false) has an unclear name. I replace it with setPopupFadeEnable(false), which is the form HomeFragment_BK now uses on the same kind of popup. The gravity and showPopupWindow calls stay as they are.

The refresh path needs the most care. It currently calls presenter.homeModel.getHomeDetail with a nested HomeQueryCallback and request code 5. I switch it to presenter.dataSource.queryHomeDetail with the top-level HomeQueryCallback, still passing presenter and 5. That code has to stay 5: the comment says the result rebuilds the tabs the same way as the first load. Codes 2 and 3 would go to other branches of the result switch. I still need to confirm that HomeQueryCallback in app.device.gateway keeps the (presenter, int) constructor, and that dataSource is the field the loader now exposes.

In the result handler, the scene tab list goes through tabAdapter.setNewData(list). This matches the adapter rename seen in ECBindSuccessActivity, where setItems and getItems become setNewData and getData. The size check stays: a non-empty list shows rv_tab, and an empty one sets it INVISIBLE so it still takes part in layout. For the room tabs, the pager becomes a FamilyPagerAdapter. The old pair refreshPages then updatePages becomes notifyDataSetChanged then commitTransaction, in the same order. Both calls still happen only after tabTitles has been filled from home.getRooms(). I need to check that FamilyPagerAdapter's commitTransaction does what updatePages did. If it flushes fragment transactions, calling it before notifyDataSetChanged could leave stale pages.

Other places need a look too. The code that creates pagerAdapter has to construct a FamilyPagerAdapter. Any anonymous BaseItemAdapter subclass in this fragment must override convert instead of bindItem, as ECBindSuccessActivity does. The fragment's ResultView callback may need the new method name, since ECBindSuccessActivity's callback moves from onResult to onItemBound. Any remaining use of the old packages elsewhere in the file would also need repointing.

A test should pin down four things. Pulling to refresh must issue a home-detail query with request code 5 and rebuild the room tabs, with titles in room order. An empty scene list must leave rv_tab INVISIBLE, and a non-empty one must show it with the new data. Tapping tvSign in the popup must start DeviceManagerActivity with an int FragmentName extra equal to the current pager item. The weather result must still load its icon and set the condition text.